When a document is validated against JSON schemas, a schema that cannot be read is not reported on the first check. It only shows up on later checks, and it is reported again each time the same document is checked. Ignored-property warnings also pile up and repeat from one check to the next. When several schemas are associated, only the first one validates the actual content. Each check should report exactly its own findings, the same way every time. Asking for the schema list or the description should also not fail when no schema list was given.

Right now `collectSchemaErrors` only stores the validator's schema exception in the `schemaErrors` field and does not put it in the result. So the first scan of a document never reports an unreadable schema. The next scan adds everything in `schemaErrors` to the result up front, and that list grows on every call. Ignored-property warnings are added to the result and also stored, so they come back on every later scan and are duplicated. There is a second problem: `reader.reset()` is called once, before the loop over `validators`. Every validator after the first gets a reader that is already used up.

My fix is to have `collectSchemaErrors` report into the result directly. The schema exception goes in wrapped as a single-element list through `addDocumentInfos`, and the warnings go in the same way, and neither is stored. That leaves `schemaErrors` for construction errors only, which are fixed and fine to repeat on each scan. I could instead keep storing and clear the list at the start of each scan, but that would mix construction errors with per-scan errors and still hold the first report back by one scan. I also need to check whether anything else appends to `schemaErrors`. The reset moves inside the loop so each validator reads from the start. A failed reset is still ignored, as before. I'll update the nearby comments to match the new behaviour.

`schemaUrls` may be null, probably when the scanner is built without a list. Both `createDescription` and `getSchemaUrls` would throw in that case, so I return an empty array and an empty list instead.

The test should create an `ExternalValidatorsScanner` pointing at a schema file that does not exist and scan a small JSON document twice. Each scan should give the same number of problems (two). On the first scan, the first problem should be fatal and carry `JSONValidator.INVALID_ASSOCIATED_SCHEMA`. It should use a `NonCloseableStringReader`, so the reset behaviour is actually exercised rather than failing on a closed stream.